WebViewerActivity's WebView client decides whether a requested URL goes through the local cache by asking the reader session if the book is encrypted. That lookup uses an accessor name the session class does not match, so it breaks. Encrypted books must still route valid URLs through the local cache, and others must load normally.

Both shouldInterceptRequest overrides in WebViewerActivity do the same thing. The one taking a WebResourceRequest and the legacy one taking a String URL each check URLUtil.isValidUrl first. If the book data reports isEncrypt, they return interceptLocalResource for that URL. Otherwise they defer to super. Both reach the session through ReaderSession.current(). Other code in the project, such as DualPageContainer and FixedEpubReaderFragment, calls ReaderSession.getInstance() instead. So the singleton accessor is probably getInstance, and current() no longer matches it.

The fix is to switch both call sites to ReaderSession.getInstance() and keep the branching exactly as it is. I could add a current() alias on ReaderSession, but that leaves two names for one singleton, so I won't. Both overrides have to change together, or older WebViews using the String variant keep the broken call. Tests should check that an encrypted book sends a valid URL through interceptLocalResource, that a non-encrypted book falls through to super, and that an invalid URL is not intercepted.